The share button on the order-success screen, which shares a red-package link built from the order code, breaks now that the shared coupon-share setup hands back the Umeng social service controller instead of its own wrapper. Sharing from this screen should keep working.

Right now the order-success click handler builds the share content, title and URL from preferences plus the order code. It then stores the result of CouponShareInfo.initConfig in a CouponShareInfo variable and calls openShare on it. initConfig now returns the configured UMSocialService, probably so the same Umeng controller type serves both sharing and the new QQ/WeChat login screen. The old declaration no longer compiles here.

The smallest fix is to declare the local as UMSocialService and import it. The arguments and the openShare(this, false) call stay as they are. I could wrap the controller back into a CouponShareInfo, but that keeps a layer that has no purpose any more. The same one-line retyping is needed at every other initConfig caller, such as the commonweal, invite-friends and more-menu screens and the evaluation adapter, and I still need to look for any remaining ones. A check should confirm that tapping share here still opens the panel with the order-code URL.